The home screen misbehaves around the car unit tile and the wallpaper. After the link comes up, the tile can stay stuck on a frame of its "connecting" animation, and after a disconnect it does not go back to its own icon. The "disconnecting" dialog stays open after the link has dropped. A wallpaper picked in settings only appears on the home screen after a full restart, not on return to it. The tile should show a clear connected or idle state, the dialog should close on disconnect, and the home background should follow the current setting.

The connection broadcast receiver in HomeMainActivity2 finds the Bluetooth tile and calls bt.stopProcess(). It then sets the label from getTileLabel(TYPE_BT) and invalidates. Nothing sets the icon, so whatever frame the connecting animation last drew probably stays as the tile's bitmap. I want to branch on the action. On ControlBluetoothCarConn.CONNECT_IND the tile gets R.drawable.connect_indicator. On any other outcome I call showTile with the tile's index, found via Arrays.asList(tiles).indexOf(bt), which should reload the icon stored with its row. I reuse showTile instead of setting a drawable by hand because it already knows how to rebuild a tile from its row. I still need to confirm that it handles the index safely.

In the disconnect branch, the user may have started the disconnect from the tile's confirmation flow, and the "disconnecting" dialog must close once the link is down. I dismiss disconnectDialog, guarded by a null check, because the link can also drop without that dialog ever having been created.

The background is set once in onCreate with BelvefenApp.getBelvefenBg(this). A wallpaper picked in settings therefore never reaches a home activity that was only stopped. I move that call into onResume so the background is read again each time home comes to the front. This also covers first launch, since onResume follows onCreate.

Tests should pin down three things. First, the tile's icon is connect_indicator after connecting, even when a connecting frame was drawn, and the row's own icon returns after disconnect. Second, the disconnecting dialog is no longer showing once the link is down. Third, a wallpaper picked while home is stopped appears on the home body after restart and resume.